This adapter's code is hard to read and to build against the libraries it actually uses. It implements an interface named only `b_2` from `d.o.a`, and it loads images through a type called `c.b_2`. From these names it is unclear that the adapter provides sticky section headers and uses Glide for images. The other list adapters are moving to the real library types. This one should do the same, so it reads and builds consistently with them.

Today `RecyleFastAiAdapter` implements `b_2<RecyclerView.ViewHolder>`, imported from `d.o.a`. The class comment talks about section numbers and day titles kept parallel to adapter positions, so this is almost certainly the sticky-headers adapter contract from the timehop stickyheadersrecyclerview library. The sibling adapters (`RecyleClockAdapter`, `RecyleFastAdapter`, `RecyleUserReadingAdapter`) are switching to `StickyRecyclerHeadersAdapter`. I'll do the same here with an import, matching how `RecyleClockAdapter` and `RecyleFastAdapter` do it. The header methods this class already provides should then satisfy that interface, though that still needs a check.

The image code is odd. It casts `null` to `c.b_2` and chains `c(context).j(...).a(ImageOptions.defaultOptions()).k(...)`. The siblings are replacing `c.b_2` with `com.bumptech.glide.Glide`, so I'll point the cast at `Glide` in both the `hideImages` branch and the normal branch. That keeps the behaviour where `hideImages` passes "" and never requests `img`. The call chain here still uses the short method names, while the other adapters use `with`, `load`, `apply` and `into`. I still need to check whether `Glide` actually exposes those short names; if it doesn't, this file won't build as it stands. A build of the module is the real test. A small test should also pin down that with `hideImages` set, the empty string is loaded and not the article image.